The homework activities import shared helpers under local alias names. `setOnClickListeners` goes by `setOnClick`, `onClick` or `setClickListener` depending on the file, and `toast` goes by `showToast`. The same aliasing happens with the layout-manager, adapter and HTML helpers. Because each file uses different names, the code is harder to read and search, and the alias `showToast` is easy to confuse with `ToastUtils.showToast`. Each file should call these helpers by their real names, and behaviour should stay exactly as it is.

In this activity, `onBindViewClick` registers clicks for `homeWorkSubmit`, `homeWorkUploadBtn` and `homeWorkSubjectLayout` through `ui.ext.setOnClickListeners`, imported as `setOnClick`. The name checks exit early with `return@setOnClick`. The error messages go through `toast.toast`, imported as `showToast`. Sibling activities alias the same function as `setClickListener` or `onClick`, and one of them also calls `ToastUtils.showToast`. So one name can point to different functions, and one function goes by several names. That is the confusion I want to remove.

I am dropping the aliases and using the declared names, not adding yet another shared alias. This file does not seem to need an alias to avoid a clash. Still, I need to confirm that no other `toast` or `setOnClickListeners` symbol is in scope here before removing them. The one thing that breaks is the labelled returns. Kotlin labels a lambda with the name at the call site. Once the call becomes `setOnClickListeners(...)`, every `return@setOnClick` inside it has to become `return@setOnClickListeners`, or the code will not compile. The same rename must happen in the sibling activities, along with their aliased layout-manager, adapter and HTML calls.

Nothing changes at runtime. A test, or a manual check, should confirm three things. An empty name still shows "请输入试卷名称" and stops. A name mixing Chinese with letters still shows "试卷名称不能有特殊字符". A selected submit button still ignores clicks.